When the settings service comes back up, open meters do not pick up the reloaded model settings correctly. Today each open device is matched against the saved entries by address, and its connection path is rebuilt from its serial number. What is wanted is that each open meter takes the reloaded settings for its own model. It should keep the firmware, hardware, BLE and app versions already read from the meter, because a fresh copy of the settings comes without them. Its image path should also follow the new settings, the same way it does when a meter connects.

In onStateChanged, once serviceInitialized is true, I walk SharedStateHolder's copyItems and cast each item to DeviceInfo2. For each one I loop over SessionManager's settings via getSavedSettings(), which needs an unchecked cast to List<DeviceAppSettings>. The first entry whose DeviceInfo address equals the open device's address is applied as a new DeviceAppSettings copy. The old name and serial are written back, and setConnection gets buildFilePath(serial). The matching key is wrong for what is being reloaded: the reloaded entries are per-model, so an address comparison does not fit. The path is also built from the serial, which does not match how the connect-time model check builds the image path.

I will switch to getDeviceAppSettings(), which drops the unchecked cast, and compare getModelString() on both sides. After copying the matched entry, I take the DeviceInfo the device held before and copy fwVersion, hwVersion, bleVersion and appVersion onto the new one. Those were read from the meter, and the copy starts without them. I will update the comment to say so. The connection becomes buildFilePath(info.getProductImageUrl()), taken from the new settings. I considered rebuilding the path from a stored value instead, but building it from the product image keeps this path consistent with the connect flow. I still need to check what the DeviceAppSettings copy constructor carries over for per-device fields such as the name and serial, and whether they have to be restored here too.

Some behaviour stays as it is. Only the first matching entry applies, because of the break. A device with no model match keeps its settings. A non-DeviceInfo2 item still throws ClassCastException. A test should pin down that a matching model gets the new settings with the four versions kept. It should check that the connection equals buildFilePath of the product image URL. It should also cover that an unmatched device is left untouched and that only the first match applies when two entries share a model.